The older home screen, HomeActivityCpy, has no test showing that its side drawer works. A user on it should be able to open the drawer with the left header button, pick the Special Offers entry, and land on that section, with the header title reading "Special Offers" and the main container showing the special-offers content instead of the home content. We want this flow covered in the unlaunched-screens test suite, and working, so that this rarely opened screen cannot break without anyone noticing.

Right now HomeActivityCpy inflates R.layout.activity_home, the same layout the main home screen uses, and then relies on ButterKnife binding. Its drawerLayout field is never looked up directly in onCreate. Because of this, the drawer and its nav buttons probably do not line up with what this activity's click handlers expect, so opening the drawer or picking a section may fail or do nothing. I want the activity to inflate its own layout, activity_home_cpy, and to assign drawerLayout explicitly with findViewById(R.id.drawer_layout) right after binding. I still need to check that activity_home_cpy contains drawer_layout, container, btn_action_left, nav_btn_special_offers and txt_title.

For the test, I'll follow the existing style in UnlaunchedScreensTest. It signs in through AppRun.signIn(), opens the activity with open(...), and idles the main looper. Before touching anything, it asserts that the fragment in R.id.container is a HomeFragment, so we know the starting state is right. Then it clicks btn_action_left and nav_btn_special_offers. The drawer probably closes and swaps the fragment after some delay, so I advance the looper by a one-second Duration rather than just idling. Only after that does it assert the title text and that the container now holds a SpecialOfferFragment.

The test uses java.time.Duration with idleFor, plus assertTrue, the activity class and both fragment classes, so each of those needs an import. Checking both the title and the fragment type keeps the test from passing when only the header changes and the content stays the same.